In PhotoAlbum, the "最多选择 … 张图片" toast and the result returned when the album closes use bare magic numbers, 0 and -1. Readers must know Android's hidden values to follow them, and lint flags them. The code should state its intent with the framework's named values, without changing behaviour.

PhotoAlbum's handler shows a toast when the user hits maxNum, passing 0 as the duration. The finish path copies the selected items into Pictures.addrs, calls setResult(-1) and then finish(). Both literals rely on Android internals. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so switching to the named constants leaves runtime behaviour exactly the same. RESULT_OK is inherited from Activity, probably through BaseActivity, so it needs no qualifier. I'm not adding any new constant of my own, since the framework already names these values.

This belongs to a small cleanup pass alongside other files: a stray double semicolon and a redundant cast there. Nothing else needs to change. Any caller comparing the result code with RESULT_OK still matches. A test would only need to confirm that the activity still returns RESULT_OK and that the toast still uses the short duration.